The downloader class that fetches the user's order list is spelled `UserOderDown`, missing the "r" in "Order". The typo spreads into every caller and makes the class hard to find by search. It should be spelled correctly everywhere it is used, and its behaviour should not change.

The order-list downloader, a `ThreadCommon` subclass, is named `UserOderDown`. Its doc comment says it fetches the user's orders and reports to the handler. `P57_myorder` imports it and builds a local `userOderDown` with the handler, the "userService/myOrderList" endpoint, the paging parameters, the session ID and the application, then starts it. Nothing is wrong at runtime; the name is just misspelled, and anyone looking for "Order" misses it. I'm renaming the class, its file and its constructor to `UserOrderDown`. A deprecated alias or wrapper under the old name would only keep the typo alive, so I'm not adding one.

In this activity only the import, the type and the local variable change, and the local becomes `userOrderDown`. The constructor arguments and the `start()` call stay the same. Other references to the old name, such as other activities, manifest entries or proguard rules, probably exist, so I still need to search the project for `UserOderDown`. A compile is the main check, plus a quick run of the order list to confirm the handler still gets its messages.